Several test classes each carry their own way of tapping a button in the most recently shown dialog. The viewer tests have a private helper that always presses the confirm button, the handler tests have their own helper that takes a button id, and the main activity test spells out the full lookup inline. The behaviour is the same in every case, but it lives in three places with different names. I want one shared way for every test to press a dialog button by id, so the dialog-driving tests read the same and a future change only needs to happen once.

Right now ViewersTest defines a static accept() that takes ShadowDialog.getLatestDialog(), finds R.id.btn_dialog and performs a click on it. ManejadoresTest defines a static click(int button) that does exactly the same thing for any button id. MainActivityTest calls the same chain inline. All three are subclasses of AppTest, and AppTest already holds dialog helpers such as the one that reads R.id.text_dialog from the latest dialog. This is plain duplication that built up because each test class grew its own helper.

The natural home is AppTest, next to that existing dialog-text helper. I'll move click(int button) there as a protected static method and keep its body unchanged. I prefer the parameterised click over accept() because the handler tests need to press buttons other than confirm, and a single method covers both uses. Adding a separate accept() to the base class as well would just bring the duplication back in a smaller form. Each former call to accept() in ViewersTest becomes click(R.id.btn_dialog). That covers the hide, delete, restore and the two later delete flows. The extra word at each call site is worth it to have one name used everywhere.

Once accept() is gone, ViewersTest no longer references ShadowDialog, so that import goes. In ManejadoresTest the local click is deleted, and the inherited one resolves with the same signature, so its call sites stay as they are. Whether ManejadoresTest still uses ShadowDialog elsewhere needs a look before I drop any import there. MainActivityTest still reads cancel_dialog through ShadowDialog directly, so its import stays, and only the confirm tap switches to click(R.id.btn_dialog).

This is a refactor of test code only, so behaviour must not change. The check is that every affected test still passes as before: the hide flow still produces the copy and the success toast, the delete flows still remove the files and MediaStore rows, and the permission dialog still triggers the permission request.